StartActivity is hard to read because two fields have names that don't match what they hold. The HttpHelper is called settingsStore, and the LoadingDialog is called appListStore, so code like appListStore.show() looks like it touches a data store when it actually shows a spinner. The class also carries leftovers: an unused LinearLayoutManager local and its import, a raw ArrayList constructor that causes an unchecked warning, and a lowercase errorcode parameter. I want the class cleaned up so names say what things are and the dead code and warnings go away. Behaviour must not change.

Right now StartActivity declares a HttpHelper field named settingsStore and a LoadingDialog field named appListStore, and both are created in onCreate. The loading dialog is shown before LoadAppsTask is executed, when the apps list is empty, and the task dismisses it after fetching, before it parses the JSON. Reading that code, "appListStore.show()" and "appListStore.dismiss()" suggest a cache, not a dialog. That mismatch is the main problem. I'm renaming the fields to httpHelper and loadingDialog, which simply match their types.

Inside this file, every use of these fields has to be renamed together: the declarations, the constructions in onCreate, the show() call before the task, and the dismiss() inside the task's post-fetch block. The fields are private, so nothing outside the class can reference them. settingsStore doesn't seem to be used anywhere else in the class apart from its construction, but I should search the class once more to be sure no other use is left.

While I'm here I'll clear up the small leftovers. setupMoreAppsList creates an mLayoutManager as a LinearLayoutManager and never uses it; the recycler actually gets a three-column vertical StaggeredGridLayoutManager. The local can go, and so can the LinearLayoutManager import, provided nothing else in the file uses it. I'll check that before removing the import. The apps field is initialised with a raw new ArrayList(), and the diamond form removes the unchecked-assignment warning without changing the type. In the AdMob listener, onAdFailedToLoad's parameter becomes errorCode, both in the signature and in the super call. Renaming a parameter has no effect on overriding.

I'm deliberately not restructuring anything else, such as moving dismiss() or changing when the dialog appears. This is meant to be a pure rename and cleanup. There's no new logic for a test to pin down. What I need to confirm is that the project compiles and that, on a fresh start with network, the loading dialog still appears while the apps load, is dismissed afterwards, and the more-apps grid still shows three columns.